The settings UI state class does its null checks and equality comparisons through an unclear helper, j7.j_2, using single-letter methods e and a. Readers can't tell what these calls guard. It should instead use the standard, self-describing Kotlin runtime calls, matching the sync result/error classes and other UI state classes.

Right now the SettingsUiState constructor calls j_2.e on mode and whitelist with their parameter names. From the usage this is probably a non-null parameter check. equals calls j_2.a to compare whitelist and userSyncIntervalSeconds, which is probably a null-tolerant equality. mode is still compared with != and serverSyncIntervalSeconds with ==. The behaviour looks right, but the names hide intent. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the recognisable forms, and the sibling classes (HiddenUiState, HiddenMessageUi, the sync results, errors and outcomes) get the same treatment. Writing a local helper or Objects.equals would only add another convention.

userSyncIntervalSeconds is a nullable Long, so the comparison has to stay null-safe, and areEqual handles two nulls and one null. The import replaces j7.j_2 in this file. FilterSettingsScreen also compares userSyncIntervalSeconds with j7.j_2.a and gets switched too. Tests should check that a null mode or whitelist still throws. They should also check that equals holds for two states with null intervals and fails when only one is null.